Floating emoji reactions glitch when the list changes. When a reaction finishes and is removed, or a new one arrives, the reactions still in flight can restart, jump, or take over another one's animation. Each reaction should play its own animation from start to finish regardless of what happens to its neighbours.

EmojiReactionRow loops over emojis with forEach inside a Box and calls AnimatedEmojiReaction for each entry. Without a key, Compose matches those children to their slots by call position. When an earlier item leaves the list, say after onAnimationEnd fires, every later emoji moves down into the slot of the one before it. It then inherits that slot's remembered state and LaunchedEffect, so animations restart, skip ahead, or end the wrong reaction. Inserting at the front has the same effect.

I'll wrap each call in key(emoji) so the composition identity follows the reaction object rather than its index. A LazyColumn with items(key=...) doesn't fit, because these reactions overlap in one Box and aren't a scrolling list. One edge case: key needs unique values. If two identical emoji reactions can be equal at once, they would clash, so I still need to check how emojiReaction values are created. A test should remove the first of several reactions partway through its animation and assert the others keep going without restarting.